When an inspiration is applied in the three-image fragment, the per-slot crop source paths are saved through a separate store. Cropping should instead read them from the same place that already manages crop images. That way a later crop of any slot starts from the right original picture.

Today, applying a selected inspiration records a source path for each slot through CropSourceStore.saveSource. The left slot gets item.allImg.get(0) and the middle slot gets selectedInspiration.allImg.get(1). The right slot is recorded only when allImg has exactly three entries. The crop flow probably looks these paths up through CropImageManager, so keeping a second store means two sources of truth that can drift apart. I'm moving these three writes to CropImageManager.insertSourceImage with the same slot ids and the same paths. I'm also dropping the CropSourceStore import here. I keep the size == 3 guard so a two-image inspiration leaves the right slot alone.

Other users of CropSourceStore still need a look before it can go. The fragment's binding and fragmentActivity now have to be reachable from the new PathSaveCallback, which loads into the slot views. A test should check that applying a two-image inspiration inserts no ThirdRight source, and that a three-image one inserts all three paths.